Several product-page requests in ProductRepository build their GraphQL queries and mutations with setter names that the operations do not declare. This affects best-fit size, FAQs, offers, product reviews, customer Q&A, notify-me, posting a question and adding a review. The Q&A vote-count update also maps its result through a helper name that probably does not exist. Until these calls match the real operation variables and builder entry points, the repository likely does not build, and the product page cannot load or send any of this data. The calls need to match what the operations define.

Each method in ProductRepository builds an Apollo operation, sends it through getAuthClient() or getClient(), and posts an ApiResponse from the callback. The builder calls use names like cartId/optionId on GetBestFitSizeQuery, totalVotes/label on GetFaqsQuery, page on GetOffersQuery, and count/quantity/label/selectedText on AddProductReviewMutation. NotifyMeMutation is started with newBuilder(). The vote-count callback maps the returned qa through QaItem.fromDto2. These names look like they follow the model getters feeding them, not the variables the GraphQL operations declare.

The generated builders name their setters after the operation variables. So the fix is to call the setters the operations actually define. For best fit those are id and value. FAQs take productId, pageSize, currentPage and uniqueId. Offers take currentPage. Reviews take productId, pageSize, currentPage and sort. Customer Q&A takes currentPage, pageSize, productSku and uniqueId. The question post takes authorEmail, question, productSku and authorName. The review mutation uses the setProductId/setRating/setReview/setNameVisibility form. NotifyMeMutation is entered through builder(), and the Q&A mapping uses QaItem.fromDto.

I could rename the getters on FaqVoteCounts, QaPost, the vote object and the params classes to match, or add adapter objects. That would spread the change into the model classes and every caller, and it is not needed to get the requests built. So I keep each value coming from the same getter as now. Only the setter it lands in changes. This means the pairings stay as they are. For example, getTotalVotes() feeds productId, getDate() feeds question, and getBody() feeds authorEmail. Whether those getters really carry the right values for these variables still needs a look. I won't claim they do.

Some behaviour should stay the same. The offers page size stays fixed at 30, with only the page number varying. The notify-me branch still sets optionId only when params.getOptionId() is non-null. The vote-count callback still wraps getQa() in requireNonNull. A null qa there still throws inside the callback, and the observer gets nothing for that call. That is the existing behaviour, and this work is only about names. I'm also fixing the stray comment in the best-fit callback that refers to result.m, so it names postValue. That comment states the rule that nothing is posted when both data and errors() are null.

The same mismatch shows up beyond this file. FittingSpecialistRepository reads getData(), getPanty() and getContent() where the responses expose getSizeDetail(), getSizeDetails(), getStatus() and getResponse(). CustomerRepository uses newBuilder() on CreateCustomerAccountMutation and checks getCustomer() where data() is what exists. Those files need the same alignment for the project to build. Callers of these repository methods keep their signatures, so the view models and the product details activity probably need no change for this. I'll still grep for any other newBuilder() or fromDto2 uses.

For tests, I'd build each operation the way the repository does and assert on its variables() map. GetOffersQuery built from page n should carry currentPage n and pageSize 30. GetBestFitSizeQuery should carry the cart id under id and the option id under value. NotifyMeMutation should include optionId only when one is set. A callback test with a response carrying getDoUpdateCustomerQaCount() and a non-null qa should check that the posted ApiResponse has that status and message. A test where data and errors() are both null should check that nothing is posted.